The weather observation cache in WeatherSkTask is a plain HashMap. The timer thread writes it, and any number of callers read it through sk_read. With concurrent access, a reader can see a torn or inconsistent state, for example a "time" key that matches while "sk" belongs to a different record, or the map itself can be corrupted. Reads and writes of the cache need to be consistent under concurrency.

Today `cache` is a static `HashMap<String,String>` holding a "time" key and an "sk" value. `sk_read` compares the formatted key with `cache.get("time")` and then returns `cache.get("sk")` as two separate calls. It does this at the start, and again after `sk_syn()` when the file is too short. The timer thread's `run` probably also updates these entries. Because HashMap is unsynchronized, concurrent puts and gets can break the structure. Even with a thread-safe map, the check-then-get pair is not atomic: a writer could replace "sk" between the two calls, so the caller gets data for the wrong time. The cause is both the map type and the compound read.

I'll wrap the map with `Collections.synchronizedMap`. That keeps single calls safe and lets me lock on the map object itself. I'll put each compare-and-return in `synchronized (cache)` so the pair is read under one lock. A ConcurrentHashMap would fix the single calls but offers no shared lock object for the pair, so the synchronized wrapper fits better. The writer side still needs a look: wherever "time" and "sk" are put, both puts should sit in the same `synchronized (cache)` block, or readers can still see a mismatched pair. A test should race a writer that alternates consistent time/sk pairs against readers, and assert that every returned "sk" matches its "time".